In the mock transmission system manager, two parameter names disagree with what the values mean. In demarrerEmissionContinue the loop number is called numeroEmetteur, as if it were a transmitter number. In debutDeLot it is called loopCount, as if it were a count. Both should read as a loop number so the mock's signatures say what callers actually pass and are not misread.

TransmissionSystemMockMgr implements ITransmissionSystemMgr and IEmett…. In demarrerEmissionContinue, the second int is named numeroEmetteur, and the method just returns false. In debutDeLot, the third argument is named loopCount and is passed straight through to emetteurMockMgr.debutDeLot. Any EmetteurException is wrapped in a TransmissionSystemException. In both methods the value is probably a loop (boucle) number, so the current names point readers at the wrong concept. I'll rename them to numeroBoucle and numeroDeBoucle, keeping the French naming already used around them, such as pMagasinId.

Java parameter names are not part of the method signature. That means the @Override contracts, callers and the mock's behaviour stay exactly the same. In debutDeLot the only other place to touch is where the parameter is forwarded to emetteurMockMgr. It would be tidy for the interface declarations to use the same names, but that needs a look and is not required for this to compile. No new test is needed beyond existing ones still passing. At most, one could check that debutDeLot forwards the loop number unchanged to the emitter mock.